The db namespace publicly exports `system-eid?`, a one-argument predicate that says whether an entity id belongs to the built-in system entities. It is a thin wrapper around a comparison with `Db/FIRST_EIDX`, and as public API it widens the surface we have to keep stable. It should no longer be part of the db namespace's public vars. Callers, tests included, should get the same answer by comparing an entity id against `Db/FIRST_EIDX` directly, with results unchanged.

Today the namespace init class declares `systemEidVar` and `systemEidMeta`, interns the var as `system-eid?` with a single argument `e`, and binds its root through `defn` to an instance of `db$system_eid_QMARK_`. The tests in `DbTest` use it twice. One use filters system datoms out of `(d/datoms db :eavt [0])`. The other checks that every `Db/IDENT` datom in `d/t0-datoms` belongs to a system entity.

The predicate adds nothing over `(< e Db/FIRST_EIDX)`, and `Db/FIRST_EIDX` is already reachable from Clojure, as the tests show. So I'm dropping the var rather than keeping a deprecated alias. An alias would keep the very API surface I want gone. I'll remove the field declarations from both static field lists, the `var`/`meta` setup, and the `defn` binding, and leave the ordering of the other vars alone. The `db$system_eid_QMARK_` function class is probably unused after this and should go too. I still need to grep for other callers, in Java or Clojure, that reference `system-eid?` or the class, for example code that filters datoms during printing or schema building.

The tests switch to the inline comparison `(< (:e %) Db/FIRST_EIDX)`. That form exactly matches what the predicate meant only if it tested the same strict bound, which I should confirm before replacing it. The expected values stay the same: the non-system datom count for entity 0 and the `every?` over ident datoms in t0. A check that `d/system-eid?` no longer resolves would pin the removal down, but the unchanged assertions are the main guard.